In the full-screen picture fragment of the post-ad flow, the local File variables used when preparing a picture for editing are named `inIn` and `editIn`. These names read like typos and give no hint that they hold files, so the copy-then-edit logic is harder to follow than it should be. Give them clear, descriptive names while leaving behaviour exactly as it is.

The block builds a File from the picture's local path and turns it into a Uri. If the path already starts with TmpImageDirs.getEditTmpDir(), it wraps that file directly. It uses FileProvider.getUriForFile on Nougat or later and Uri.fromFile otherwise. Otherwise it creates a timestamped ".tmp" path in the edit directory, copies the original there with ImageDownloader.copyUriToFile, and points inUri at the copy. Two File variables carry all of this: `inIn` for the source and `editIn` for the copy. Both names look like garbled versions of something else. Next to `inPath`, `inUri`, `editPath` and `originalUri`, they hide which value is a File and which is a Uri. That matters most in the copy branch, where both Files and two Uris are in play at once.

I'll rename them `inFile` and `editFile`. That fits the existing pattern of a shared prefix plus a type suffix (inPath/inUri, editPath) and needs no wider restructuring. Both variables are local to this try block, so every use sits right here: the FileProvider calls, the Uri.fromFile calls and both copyUriToFile calls. Nothing outside the method changes. Behaviour is unchanged, so no new test is needed. Whatever existing checks cover the edit-copy path on both Android branches should still pass as they are.